The gun-package tests each carry their own copy of a reflection-based interface stub, and several also build a RobotStatus through its private constructor. The copies have drifted: they differ in how they treat primitives, equals and hashCode, callbacks and recorded calls. MoveRulesTest also checks movement internals one at a time, calling SampledSnapshot's velocity rule and the path finder directly, rather than checking what a planned move actually does over several ticks. I want one shared way to stub collaborators in these tests, and movement tests that exercise real move plans end to end.

Today MoveRulesTest defines its own static stub: a java.lang.reflect.Proxy that answers each method by name from a raw Map and falls back to false, 0L, 0 or 0.0 for primitive returns. It builds states with a state() helper that wraps a stubbed SimSnapshot in a SampledSnapshot over a Footprint of the 800 by 600 field. The velocity test calls SampledSnapshot.nextVelocity directly. The advance and wall tests feed hand-made Condition values into advance. The orbit test calls FootprintPathFinder.findPath with explicit direction arguments. GunRulesTest and ShieldRulesTest each have a different proxy stub and repeat the setAccessible RobotStatus constructor trick, and StateRulesTest imports the same machinery.

The problem is duplication plus coupling. Every file has its own stub semantics, so a fix in one does not reach the others. The movement tests also pin the internal split between SampledSnapshot and the path finder instead of the behaviour a caller sees. I will move to a shared Stubs helper, with stub, answers, status and lastArgument, that all four files import. In MoveRulesTest that lets start() shrink to one line: a stubbed SimSnapshot answering getPosition and velocity. The raw Map plumbing in the planner test becomes a typed Map<String, Object> built from answers, including the nested Wave3 stub whose getState returns an empty Snapshot stub.

For movement I would rather drive everything through CandidateGenerator.planMove with a stubbed BattleView that answers only arena. It gets a Candidate, a start and a SearchLimit, and I then step the returned MovePlan: start() gives the sampled state, and apply(state) gives the command to advance by. I could keep calling nextVelocity and findPath separately, but then the tests would keep the per-file setup and the internal entry points I want to stop depending on. One scenario per candidate covers the same rules while exercising the whole path.

The single orbit test walks the rules in sequence. Due east of the centre at (400, 100) is a right angle off the heading, so the plan drives forwards with turn PI/2 and velocity 8. From rest the body turns 10 degrees and moves 1, and the time reaches 1. Speed then climbs by 1 a tick to 7 by the seventh tick. At the SearchLimit of 7 the plan answers Condition.DEFAULT, and braking by 2 a tick gives 5 and then 0. A candidate with direction -1 and angle 2.5 drives backwards with turn PI minus 2.5 and velocity -8. From velocity 1 that crosses zero to -0.5. At speed 8 the turn is 4 degrees, the heading wraps to 2 PI minus 4 degrees, and the speed stays 8. Direction 0 answers DEFAULT, and from y 574 at speed 8 the robot brakes to 580 and then stops on the footprint edge at 582 with velocity 0.

Merging tests means folding a few cases into neighbours. The two planner tests become one method, and the state tests absorb the lone-record and no-record cases into the interpolation test. In the nine-soonest planner case I change one input wave from 33 to 30; the expected list is the same either way. The old findPath case with a SearchLimit of 0 has no direct counterpart. The limit behaviour is now covered by the plan falling back to DEFAULT once the tick count reaches its limit, and I should confirm that this is the intended meaning of the limit.

The tests should pin the exact turn and velocity of the first command, the heading, position and time after each advance, the DEFAULT command at the limit and for direction 0, and the clamp to 582 with velocity 0 at the wall. The other test files still need a check that the shared stub's defaults match what each of them relied on, in particular the identity-based equals and hashCode that ShieldRulesTest depended on.